The OCR result screen in the auto ident's document steps does not pick up its two buttons, one to redo and one to proceed. As a result, the user probably cannot confirm or reject the reading, and the ident stalls there. Both buttons should be found and work, so the flow can go on to the security feature.

Right now OcrResultFragment looks up ghostButton and primaryButton inside buttonContainer, found under ResourceIds.ocrResultButtons, using ResourceIds.ocrResultGhostButton and ResourceIds.ocrResultPrimaryButton. My guess is that the layout inflated there gives its buttons the ids ResourceIds.redoButton and ResourceIds.proceedButton. If so, both lookups return null, and whatever the fragment does with the buttons next fails or does nothing. I still need to confirm that ResourceIds really defines redoButton and proceedButton, and that they sit under the container.

I could rename the ids in the layout instead. But that layout may be shared by other screens, so I'd rather point the two lookups at the ids the view already carries. I should search for any remaining use of the old ocrResult button ids. A test that drives the document steps to the OCR confirmation should pin down that both buttons exist. It should also check that tapping proceed sends the confirmation and the session moves on.